GuideActivity carries throwaway locals that add noise without adding meaning. One is a temporary BitmapDrawable used once. Another is a two-element screen array built only to read its second slot. This is part of a wider readability cleanup of the activities, and behaviour should stay exactly as it is.

In the page-building loop, GuideActivity decodes each guide image with BitmapDecoder.decodeResource and wraps it in a BitmapDrawable held in a local `bd`. That local is then passed straight to setBackgroundDrawable on guideImage and never used again. Further down, it fills DisplayMetrics, copies widthPixels and heightPixels into an int array `screen`, and assigns screenHeight from `screen[1]`. The width is never read. I inline the drawable into the setBackgroundDrawable call and assign screenHeight directly from dm.heightPixels. The decode call, its arguments and the order of operations stay the same.

I keep the deprecated setBackgroundDrawable and the plain BitmapDrawable constructor, because switching APIs would be a behaviour change and this pass is meant to be purely cosmetic. MainActivity gets the same kind of tidying in this pass. A test only needs to confirm that each guide page still shows its image and that screenHeight equals the display height.